On the community search results screen, tapping the search action button does nothing, so users cannot re-run a query with new text from there. The ads-distinct setting also never reaches the search request, because it is always sent as false. The button should start the typed search, and the real setting should be passed through.

The request method calls presenter.searchByType with a hard-coded false as its last argument, even though the activity has a distinctAds value that should control this. So whatever that field holds is ignored on every page load, whether first load or load-more. The fix is to pass distinctAds through. I should probably check where distinctAds gets set, to be sure it is ready before the first request.

The click handler's switch has cases for the search input and clear actions but none for R.id.search_action, so that tap falls through and nothing happens. I'll add a case that reads searchInput's text and calls the existing applySearch(this, filter.page, text, false). I reuse the same entry point the other search paths probably use, rather than building a filter here. Blank or whitespace-only input is skipped with StringUtils.isBlank, so an empty tap does nothing. The preceding clear case must keep its break, so control does not fall into the new case. Tests should check three things: a non-blank query triggers applySearch, blank input does not, and the request carries the distinctAds value instead of false.